The digit-drawing code in DigitDisplay and DigitDisplayWithSymbols uses misleading local names. The string parameter is called `id`, though it holds the digits or text to draw. The current character is called `number`. A variable named `scale` holds the icon's width, and `gx1` holds half of it. Anyone reading or changing the rendering logic has to work out what each value really is. The names should say what the values hold, in both classes, so they read the same way. Rendering must not change: positions, widths and skipped characters stay exactly as they are.

Right now `drawText` and `drawDigits` both take a `String id`, walk it with `charAt`, and keep each character in an `int number`. They index `glyphs[number - '0']` when the character is between '0' and '9', and otherwise skip it without advancing. In the LEFT_RIGHT branch, `scale` starts at 0 and is set to `iconSprite.getWidth()` when `hasIcon` is true. So it is the icon width, not a scale factor. In the branch that places the icon under the text, `gx1` is `iconSprite.getWidth() / 2`, used to centre the icon on x. None of these names describe their values. `number` is especially confusing because the code compares it against character literals and subtracts '0' from it.

The fix is purely local renaming. `id` becomes `digits`, `number` becomes `ch`, `scale` becomes `iconWidth`, and `gx1` becomes `halfIconWidth`. I'm not changing the `int` type of the character variable, the comparison bounds, the `getRegionWidth` advance, or the centring expression. Those are behaviour, and this pass should leave the output pixel-identical. I considered folding the shared digit loop into one helper, since `drawText` and `drawDigits` differ only in where the offset starts. That would be a structural change across two classes with different symbol handling, so it is better done separately.

The same names appear in DigitDisplayWithSymbols, which has the same `drawText`, `drawDigits` and alignment branches. Its `drawText` also handles '-' and '%', drawing glyph 10 for both, so its `number == '-'` and `number == '%'` checks must become `ch` as well. Renaming only one class would leave the two inconsistent. Parameter names are not part of a Java call signature, so callers passing strings positionally are unaffected. Subclasses overriding the protected `drawDigits` are also unaffected. I should still check that no subclass or reflection-based code relies on the old local names, and that every later use of `scale` in the LEFT_RIGHT branch is updated.

Since behaviour should not move, a test should pin the current output. With a recording batch or sprite stubs, it should capture glyph positions for a few inputs: pure digits, digits mixed with skipped characters, and, in the symbols class, strings with '-' and '%'. It should also cover both alignments, with and without an icon. It should assert that the drawn positions and returned widths match the values computed before the rename.